On a fresh install, the splash screen never offers the language picker. No store schema is cached yet, so the supported languages look missing, and the splash falls back to a default language. That also uses up the one first-launch chance to choose. The splash should fetch the store's schema first and then decide whether to show the picker, so a new user can pick among the store's languages. Separately, the debug panel on the splash should stay hidden in builds where debugging is off.

Right now the splash setup reads the cached app data and languages from schemaShared and then decides on the language. On a first install the cache is empty, so languages.supported is null. A null list counts as one language, so the picker is never posted, and the fallback path takes a language and consumes the first-launch state. The schema, and the languages with it, only arrive later, when the store is loaded.

My fix is a guard before the language decision. When shouldUpdateFirstTime holds, supported is null, this is not a preview build, and no request has been made yet, I ask viewModel.storeRepository.loadStore() through viewModel.launchRequest and return. The completion callback re-runs setupViews(), probably the same setup path, once the schema is cached. A schemaRequested field makes sure this happens only once. If the store still reports no languages, the second pass falls through to the existing logic instead of looping. I could have moved the language decision into a separate load flow, but re-entering the existing setup keeps one code path. I also send SplashActions when DebugFlags.DEBUG_ENABLED is false, because that branch hides the debug panel.

The picker should show each language's own name where the store gives one, falling back to the locale's display name. The shared test helper needs to start the app, wait for either the picker or a consumed first-launch flag, and pick Arabic. Tests should also check that included_layout_two is GONE and that the splash icon gets a visible drawable.